Tombstone's custom mob effects have two gaps. There is no way to mark one as instant, the way vanilla's instant health or harming are, so anything that checks whether an effect is instant gets it wrong. And an effect that changes an attribute always has that change multiplied by its level, which is wrong for effects meant to apply a fixed change at any level. Both should be declarable per effect. Horses should also keep their taming, capture and protection data across a save and load, the same as foxes, cats and zombies.

Tombstone's effects are built on TombstoneEffect, which extends the vanilla MobEffect. Vanilla decides whether an effect is instant through m_8093_. The base class says no, and only the vanilla instant effects say yes. So a Tombstone effect that is really a one-shot is still treated as lasting, and code that skips or handles instant effects gets it wrong. Attribute modifiers added through m_19472_ go through vanilla's amount calculation. As far as I recall, that multiplies the stored amount by the amplifier plus one, so a Tombstone effect cannot ask for a fixed change at every level.

I want both behaviours to be opt-in flags on TombstoneEffect that chain in the same style as the builder call m_19472_. One marks the effect as instant. The other stops the level from scaling its attribute modifiers. The constructor should not grow new parameters, and I also don't want a separate subclass for each combination. Existing effects must keep their current behaviour, so both flags default to off. The test checks this: ModEffects.decrepitude has to keep reporting not-instant.

For the test in CombatTest, I build an effect by hand. It is harmful and instant, and its movement-speed modifier is -0.5 MULTIPLY_TOTAL with scaling turned off. I apply it to the zombie at amplifier 3 for 9 ticks. Then I assert three things: the flagged effect reports instant, decrepitude does not, and the zombie's movement speed reads 0.35. Amplifier 3 is the useful edge case. If the level were counted, the scaled amount would be far past -0.5 and the speed would drop hard, likely to zero. That makes 0.35 a clear sign that the level was ignored, not a value that just happens to match. The edge I still need to confirm is how MULTIPLY_TOTAL combines with other speed modifiers on that zombie. Earlier steps in the same test have already applied effects to it, so the zombie's prior state matters.

Earlier in the same test, the attack with a plague_bringer blade happens after the sanctified setup. I'll pin down the zombie's health at that point: it should be 13. The instant health from sanctified is meant to hurt undead, and this locks that in before frostbite is removed and the next attack. If any change to the instant flag altered how instant effects are applied, this assertion should catch it.

In tamingTypesCaptureAndProtectionsKeptAcrossSaveAndLoad, I add "horse" to the loop alongside fox, cat and zombie. Horses tame through their own path rather than the TamableAnimal owner, so TamableType probably needs a horse case. Support for that goes into TamableType and the save and load code, which still need a look. The test then shows the ankh protection and tamer survive the round trip for horses too. Other files, such as the JEI combine plugin and the autoequip test, change alongside this, but this test file only covers the effect flags, the undead health check and the horse case.